The booking presenter no longer matches the view and service contracts it depends on. The view interfaces have moved to a differently named package and their progress, success and error callbacks were renamed. The booking endpoints on the API service interface were renamed too. As a result, `BookingApi` no longer builds, and neither does the rest of the app. `createBooking` and `saveBooking` need to compile against the current contracts. Their behaviour must stay exactly the same: same endpoints and arguments, same progress handling, same cache write before the view is notified, and same failure reporting.

Today `BookingApi` imports `BookingView` from `com.fenlevo.ui.view`. It drives that view through `showProgress`, `onSuccess` and `onError`. It reaches the backend through service methods named `createBooking` and `saveBooking`, which share names with the presenter's own public methods. Both flows follow the same pattern. They show a loading indicator and call the book endpoint with the fixed "123456789" string and the user id (`createBooking` also passes the service city, and `saveBooking` passes the station and cart data). On a response, they hide the indicator, serialise the body with Gson into `UserPrefs.setMotors`, and then hand the body to the view. On failure, they hide the indicator, print the stack trace and report an error with a null argument.

The problem is purely naming. The view contracts probably now live in `com.fenlevo.ui.views`, with `toggleProgress`, `onBookingListLoaded` and `showError` as the callbacks. The service exposes the two booking calls as `getBookedGoodsList` and `getBookedVehicleList`. The sibling presenters are being moved the same way. Examples are `CustomerStatusApi` to `loadOrderBookVehicle` and `onVehicleRequirementLoaded`, and `CustomerLookupApi` to `getQuotationBookVehicle` and `onVehicleListLoaded`. This class has to follow suit or the build stays broken.

I could keep the old view method names alive as default methods on the interface, or add a small adapter. That would leave two vocabularies in play across every presenter. I prefer renaming the call sites directly so there is one set of names. I am deliberately not renaming the presenter's public `createBooking` and `saveBooking`. That keeps callers untouched and limits this work to the contract boundary. The argument order stays as it is: "123456789", then the city or the station and cart data, then the user id. Swapping two Strings would still compile but send the wrong values.

Behaviour must not drift. The cache write still happens before `onBookingListLoaded`, so the stored copy is current when the view reacts. A null body still serialises to the string "null" and overwrites the stored value. That is unchanged here and is worth a separate look, not a silent change inside a rename. On failure, the cache stays untouched. I also need to update the inline comment that names the old success callback so it refers to `onBookingListLoaded`. Whatever implements `BookingView` needs a look to confirm it now overrides the new names and imports the new package.

A test with a mocked service and view should pin down four things. First, that `createBooking` calls `getBookedGoodsList` and `saveBooking` calls `getBookedVehicleList`, each with the exact argument order. Second, that `toggleProgress` is called with true and the loading string, then with false and an empty string. Third, that `setMotors` receives the Gson JSON before `onBookingListLoaded` gets the same body. Fourth, that on failure `showError(null)` is called and `setMotors` is never called.